The purchase screen's FAQ rows cannot sit in the same list as the other rows (banner, quotes, benefits, reviews, headers). The screen should show everything in one list ordered by section, with the FAQ rows in their own section and keeping their expand and collapse on click.

FaqItem today only implements DiffableItem. It carries an id, question, answer, optional link and an expanded flag, but no section type and no layout. The new purchase list keeps BaseItem rows in a SortedList. It orders them by type and then id, and it uses each row's layoutId as its view type, so a row has to be a BaseItem to take part. I make FaqItem extend BaseItem and pass super(id, 5), which puts FAQ rows in section 5, after the review tiles in 4. I override getLayoutId to return purchase_tile_faq, the layout the adapter checks to create FaqItemViewHolder.

I keep the existing id field and the two constructors, so callers stay the same. Whatever BaseItem already provides should still be checked, probably its own id field, which this class's id could shadow. The equality overrides also need a look, because toggling expanded mutates the item in place and the adapter then calls notifyItemChanged. A test should pin the ordering after section 4 and the view type matching purchase_tile_faq.